The dreamore generation code is cluttered with boilerplate. The dimension check stores the dimension type in a local and then steers control through a boolean flag. The filler predicate does the same with another flag, and it compares against the block of the default state of DreamblockBlock when a plain block comparison would do. The cleanup should leave generation unchanged: dreamore only in the dream dimension, and only replacing dreamblock in any of its states. The code should just read plainly.

Right now func_212245_a reads the dimension type into a local, sets a dimensionCriteria flag when it equals DreamDimension.type, and returns false when the flag is unset. Otherwise it defers to super. The filler lambda sets blockCriteria when blockAt's block equals DreamblockBlock.block.func_176223_P().func_177230_c(), then returns that flag. Both are roundabout forms of a single comparison. I'll fold the dimension check into one reference-inequality test with an early return. The lambda can then return blockAt.func_177230_c() == DreamblockBlock.block directly. A block's default state belongs to that same block, so comparing to the block itself gives the same result, and every state of dreamblock still matches. Once the local is gone, nothing uses the DimensionType import, so I drop it.

Nothing else in this registration should move. The filler name "dreamore", the vein size 26 and the CountRangeConfig(20, 0, 0, 53) placement all stay as they are. The explanatory comments still hold, so I keep them. Sibling classes with the same flag pattern, such as the unicorn biome filter, get the same treatment. A test should confirm two things: placement returns false outside the dream dimension, and the predicate accepts dreamblock in any of its states but rejects other blocks.